The callback interfaces used by the view-binding code now take type parameters, so ConditionPredicate no longer compiles: it still implements Callback2 without them. It needs to declare its types again. Its apply result depends on the type code, so it must keep accepting and returning any value, null included. Callers that feed these predicates into LiveData mappings must still compile and behave as before. The companion object also reads oddly, because its shared predicate instances are declared before the type constants they use. That order should read naturally, so a future edit to the constants cannot quietly break initialisation.

Today ConditionPredicate implements Callback2 as a raw type and overrides apply(t: Any?): Any?. A when over the type code picks the check. Once Callback2 is generic, Kotlin rejects the raw supertype, because it requires type arguments. The return is genuinely heterogeneous: the class comment says the result type depends on the code, and UNWRAP_VALUE, judging by its name, probably passes a value through rather than yielding a Boolean. So I'll declare it as Callback2<Any?, Any?>. Splitting it into per-code typed classes would be cleaner, but that is a much bigger change than restoring compilation.

The companion object currently creates NON_EMPTY_TEXT, POSITIVE_INT, UNWRAP_VALUE and the other instances before the TYPE_* const vals. This only works because const values are inlined at compile time, and a comment explains that. If someone later made one of those constants a plain val, the instances would read its default zero during class initialisation and silently get the wrong type code. I'll move the constants above the instances and rewrite the comment to say they come first because the instances are built from them. Behaviour stays identical, since the type codes keep their values.

Callers need attention. PushAboViewBinder passes ConditionPredicate.POSITIVE_INT straight into Transformations.map. With a typed callback that no longer fits the enabled-state LiveData it builds. I'll wrap the call in a lambda that compares the apply result with true, which yields a Boolean for bindEnabled. A null or non-Boolean result then counts as disabled, which I need to keep in mind. WeekdayCountObserver must implement ValueChangedListener<Any?>, because its onChanged takes Any?, and the flags loop moves to the flags property. I still need to look at any other raw uses of Callback2 or ValueChangedListener in the project.

A test should check that each companion instance is non-null after class load and carries the intended type code. It should also pin down POSITIVE_INT through the new lambda for a positive count, zero and null, so that the disabled cases stay disabled under whatever the POSITIVE_INT branch in apply returns.